The HTTP helper still comes from the old mygeneral utils package, as AsyncHttpClientUtil. The project is consolidating shared helpers under the brimedor utils package. The video list fragment, and the other screens that issue GET requests, need to use that shared client so networking lives in one place.

Right now VideoZuiXinFragment imports com.mygeneral.utils.AsyncHttpClientUtil and calls getInstance().get(videoUrl, ...) with an AsyncHttpResponseHandler. The brimedor utils package already supplies helpers the app uses, such as ImageLoader and MyProgressDialog. It probably also has an AsyncHttpClientUtils singleton that I can switch to. Changing the import and the single call site keeps the handler, the URL and the onSuccess parsing the same. The fragment's GsonUtil and ToastUtil imports still come from mygeneral, so I leave them alone. Moving everything in one pass would make this change larger than it needs to be.

The same switch has to happen in the other classes that call the old client: the splash screen, the star screen, the wallpaper fragments and the search fragment. The star screen also has to move from its local ToastUtil.show to the mygeneral ToastUtil.toastShow. I still need to check that the new client's get takes a URL string and a handler, and that it applies the same timeouts and headers. A test should confirm the video list still loads and parses on refresh.